Two names in the first fragment are misleading. The login check is spelled is_loggggined, and the sign-in launcher is called fcmResult, although it handles the result of the FirebaseUI sign-in flow and has nothing to do with messaging. Both names appear in calls and in comments that explain the login state, so a reader can easily misread them. The second fragment uses the same two names, and both fragments should be renamed the same way. This is a rename only: the menus, the click handling, and what counts as being logged in must all stay exactly as they are.

In FirstFragment, login state is simply whether the "logined_bf" key exists in PrefsHelper. after_login stores the Firebase ID token under that key. logout_remove_account deletes it. is_loggggined returns true when the key is there. The check runs twice: once when the menu list is built, choosing between the logged-in items (Logout, About Us, Support, Remove Account) and the logged-out ones, and once more inside the QulAdabtor click callback. The sign-in intent from AuthUI is launched through a class-level registerForActivityResult property named fcmResult. Its callback reads IdpResponse and hides the progress dialog. The "fcm" prefix suggests messaging, which misleads anyone trying to follow the login flow.

I'm renaming the check to is_logged_in and the launcher to signInResult. The other option would be to add a correctly named wrapper and keep the old names, but that leaves two names for one thing and keeps the typo alive. Neither name is used outside the fragment's own login flow as far as I can tell, so a straight rename is cleaner. SecondFragment has its own public is_loggggined and a private fcmResult with the same roles, so I'll rename those in the same pass to keep the fragments consistent. Since is_loggggined is public there, I still need a project-wide search for callers in other classes before finishing.

Comments that name these identifiers have to change along with them. That includes the note in after_login, the one in logout_remove_account, the comment next to the launch call that says the result is handled in fcmResult, and the KDoc in SecondFragment. If I leave any of them, they would point at names that no longer exist. The key string "logined_bf" itself stays the same. Renaming it would log out every existing user, and the menu-position logic also stays untouched.

A test would not pin any new behaviour, because there isn't any. It would just confirm the old behaviour survives the rename. is_logged_in should return true after after_login and false after logout_remove_account. The menu should show the four logged-in entries only while the key exists. Compiling both fragments and grepping for leftover references to the old names should catch anything I missed.